The coupon center screen has to build against the reworked adapters. The day-coupon time listener now seems to hand over a non-null list, and the tab adapter's selection looks like a plain property. Tab switching and the day-coupon list should behave exactly as before.

In CouponCenterActivity the anonymous DayCouponTimeAdapter.OnSateListener overrides onState with a nullable `List<DaycouponList.ListBean>?`. The tab click handler calls `setSelectedPosition(position)` on the cast CouponCenterTabAdapter. The adapters are probably being reworked so the listener declares a non-null list. The override signature then no longer matches and compilation fails. The tab adapter probably now exposes `selectedPosition` as a Kotlin var, so I write it as a property assignment. If a generated setter stays available, the old call might still compile, but the property form matches how the reworked code uses it elsewhere.

The onState body is empty, so making the parameter non-null changes no behaviour here. I still need to check that DayCouponTimeAdapter never passes null, since a null would now fail at the Kotlin boundary. The tab click flow stays the same: it resets `page` to 1 and calls `selectCouponPlat` with the item's genre_id and cids.

A check should pin down that tapping a tab highlights it and reloads page one for that genre.